When the screen is recreated, for example on rotation, while an edit-text preference's dialog is open, the dialog disappears. The other preference rows reopen their dialogs after restoration. The edit-text row should behave the same way and show its dialog again with the saved dialog state.

EditTextPreference extends DialogPreference and binds its EditText in onViewPrepared, filling it from the stored text. It does not override onRestoreInstanceState, so whatever the base class does on restore is all that happens. For this row the dialog does not come back, but the comment's claim is that other rows do reopen theirs. I should still check how those rows do it, in case there is a shared helper I could call instead of repeating the steps.

My plan is to override onRestoreInstanceState and call super first. Then, only when the state is a DialogPreference.SavedState with dialogShowing set, I set dialogShowing, clear dialogBuilder.dismissed, rebuild the dialog from the saved dialogState with dialogBuilder.create, and show it. The instanceof check handles a plain or foreign Parcelable, and in that case nothing reopens. One thing still needs a look: whether super already creates or shows a dialog here, because that would give us a second one. A test should rotate with the dialog open and check that exactly one dialog is shown again. It should also check that the row stays closed when dialogShowing was false.